When I open a highlight or a "piccoli viaggiatori" content, the loading dialog sometimes never goes away. This happens when the copy stored on the device is for a different content code, or when the stored JSON is truncated or can't be read. It also happens when the download check throws. Separately, a stored JSON that has no "mediaItems" key makes the screen fail instead of showing the title and description. The wanted outcome is that the dialog always closes, even on an empty screen when nothing can be loaded. A stored copy without media should still display its name and description.

In ApprofondimentoHighlight the background check reads the local JSON and zero-pads codHighlight, so 7 becomes "07", then compares it with highlight.codiceJSON. On a mismatch it simply returns. The catch block only prints the stack trace. Neither path dismisses progressStart, so the dialog stays up indefinitely. The offline branch has the same problem: it calls getJSONFromFileSystem and uses the result right away. That call probably returns null for an unreadable file, and if so it would end in a NullPointerException before anything is shown. In both places optJSONArray("mediaItems") returns null when the key is absent, and the loop then calls length() on null.

The smallest consistent fix is to treat every dead end the same way. On a code mismatch, an exception, or a null JSON, I set ApprofondimentoHighlightSpazioTesoroActivity.isDownloadCompleted to false, dismiss progressStart, and stop. That leaves an empty screen rather than one stuck behind the dialog. I considered routing these paths through doOnFinishedTask, but that would try to populate views from data that was never loaded. Dismissing directly is clearer. For a missing media array I substitute an empty JSONArray, so name and description still load with no media. ApprofondimentoPiccoliViaggiatori has the same structure and needs identical guards. AreaSpazio and ApprofondimentoSpazio parse mediaItems too and should also tolerate a missing key. Those files probably also need to accept a single object where an array is expected.

Tests should store a copy without a "mediaItems" key and check that the title still renders, both for highlight 01 and for piccoli viaggiatori 12. They should also store a JSON for another code (codHighlight 7) and a truncated one, for both folders. In each case the assertion is that the loading dialog ends up dismissed.